When chat history is loaded in the voice chat screen, messages that are already on screen show up again. Each history load should add only the newly fetched messages to the visible list, so the conversation appears once and in order, without duplicates.

Right now queryChatMessageHistoryResult appends each fetched message to messageInfoList. Then, on the UI thread, it calls chatAdapter.addAll(messageInfoList), which passes the whole accumulated list. If messageInfoList already holds messages from an earlier load or from live chat, the adapter receives all of them again, so the screen duplicates content. There is a second risk: the UI-thread block reads a list that other code may still be changing. I plan to collect this batch into a local list. Then I append that batch to messageInfoList and give only the batch to the adapter. Clearing messageInfoList first would also stop the duplication, but it would throw away state other code probably relies on.

ChatHelper.setMsg still runs for each message, and refreshChatView is still called as before. An empty history result gives an empty batch, which is harmless. A test should run two history loads in a row, or one load after messages already exist, and check that the adapter's item count equals the old count plus the batch size.